The home screen is out of step with the rest of the app. Its banner probably gets its titles and images crossed, because the home feed adapter takes them in a different order than the fragment passes them. The banner and work-list requests also still use a repository call under its old name. The home feed should build, show each banner image with its own caption, and keep loading and paging as it does now.

HomeFragment builds a HomeWorkAdapter from homeWorkList, bannerTitles, bannerImages and mRlvNotice. I believe the adapter's constructor expects images before titles. Both are probably lists, so the wrong order may still compile, and the header would hand titles to setImages and images to setBannerTitles. Swapping the two arguments is a smaller fix than changing the adapter's parameter order. That would ripple into every other caller, and the adapter is already being tidied around that order. The load-more listener calls adapter.refreshData(), which the adapter now gains as a plain notifyDataSetChanged.

The repository calls in requestData and in the scroll listener move from requestList to getHomeData, matching the repository's renaming elsewhere, such as updateMyCity becoming modifyCity. I keep every argument as it is. The banner request stays "9972", "0", "5" with code 9. The list request stays "9973" with offset page * 10, limit "10" and code 11, and page++ still runs right before the load-more request. I still need to check that getHomeData takes these four arguments in this order. A test should pin that the banner header's image slot receives bannerImages, and that the load-more request carries page * 10 as its offset.